The fifth setting's toggle does not work. When the user taps the "on" button for the personal option while it is off, the listener reaches the app data through a non-existent `appData` path instead of through its settings screen. The option should switch to "1", sync, and show "Änderung gespeichert!", just as the fourth setting's toggle is meant to.

Right now `FifthSettingToggleListener.onClick` reads and writes option 5 through `this.appData.appData`. Every other access in the method goes through `this.settings`: `loadTokenOptions()`, `activity`, and the personal on/off buttons. The app data the screen works with is `settings.appData`, so the listener should read and write it there. That way the check for "0" and the write of "1" act on the same object that `loadTokenOptions()` probably syncs from. Adding a separate `appData` field to the listener would keep a second reference that could go stale, so I'll route all three accesses through `settings`.

The rollback path needs the same fix. When the sync result is not "1", the off button is shown pressed and option 5 is set back to "0", and that reset has to hit the same store. `FourthSettingToggleListener` has the identical problem for option 4, with its "1"-to-"0" direction and `general` buttons, so I'll fix both. A test should cover three cases: a click with option 5 at "0" and a successful sync leaves it at "1" with the on button pressed; a failed sync restores "0"; and a click while it is already "1" changes nothing.